In the zone's ride report, a ride that has both a pickup address and a reason (Des) shows the destination line instead of the reason. The address block is also mishandled for rides with no pickup address, and a list row that was hidden for such a ride can stay hidden when reused for a ride that has an address. Each row should show the correct reason or destination text and stay visible whenever there is something to show.

In getView, the addressT text view first goes through an if/else on FromAddress. When FromAddress is null, the view shows the trimmed Des as the reason, or otherwise is probably hidden, since the test expects GONE for such a row. When FromAddress is present, it sets "from + reason" if Des exists. But after that if/else, an unconditional DestName check sets the text again using FromAddress. That overwrites the reason text every time. It also runs for rows with no FromAddress at all and probably replaces their reason or leaves odd text. The fix is to make the DestName check the else branches under the present-FromAddress case, so Des takes priority over the destination, as ServiceReportActivity's comments describe.

The second issue is recycling. If a row is hidden for a ride without an address and then reused for one with an address, nothing makes it visible again, so I reset the view to VISIBLE before the branching. The hiding branch can still set GONE afterwards. ServiceReportActivity needs the same reset. The test should build three rides. It should check that a FromAddress+Des ride gets the exact "از … دلیل …" text. It should check that an address-less ride's view is GONE, and that the same row, reused for an addressed ride, becomes VISIBLE.